The export in this screen has two problems. First, it crashes when the layout has no fixed-section definition: the lookup returns nothing and the fixed values are still set from it. A layout without a fixed part should just skip that step and export the body. Second, the column headings in CSV-style text exports and in HTML exports are tied to a row counter. They should appear exactly once, above the first data row that is written, however that counter happens to be numbered. Without that, exports can come out without headings or with them in the wrong place.

Right now the export calls `setta_dati(coordi_ff)` unconditionally after `Coordi.findrecord(..., 1, ...)`. When a coordinate layout has no fixed section, that lookup probably returns null, and `setta_dati` fails before `export.scrivi_fissi()` is reached. A plain null check in front of `setta_dati` is enough. `scrivi_fissi` still runs either way, and other screens that build the same kind of export need the same guard. I want this screen to behave like them.

The heading logic tests `export.cur_row == 1` for both the text branch (together with `export.expcolcsv`) and the HTML branch. `cur_row` belongs to the export object and is advanced somewhere in the row handling. The nearby comment says the first row is read to get `totcount`, so I can't rely on `cur_row` being exactly 1 on the first pass through the loop. Comparing against `rs_dati.isFirst()`, as some sibling screens do, would tie the check to the cursor instead. What I actually want is "not yet printed", so I keep a local boolean that starts false and set it true at the end of each iteration, just before `export.rs_dati.next()`. The headings then come out on the first iteration that reaches the body-writing code, and never again. If that first iteration leaves early, for example on cancel, no heading is written, which is fine.

I'm also rewording the comment on the heading loop. It runs from 1 to `getColumnCount()-1` on purpose, because the last column is the `totcount` helper added by `Coordi.getQuery`, and the separator is left off after the second-to-last column. A test should check three things: a layout with no fixed section exports without error; a text export with `expcolcsv` gets exactly one heading line, leaving out the last column; and an HTML export gets exactly one heading `<tr>`.